The scheduling-rule helpers in the job package still reach the job manager through Platform.getJobManager(), which Eclipse has deprecated. This causes deprecation warnings and ties the job code to the runtime Platform class. The begin/end helpers should keep the same behaviour using the supported, non-deprecated job manager access.

RemoteWorkspaceSchedulingRule is a MultiRule with a static instance. Its begin() calls beginRule on the job manager, which blocks until both contained rules are free. end() calls endRule on the same instance and must run on the same thread. Both methods get the manager through Platform.getJobManager(), which is deprecated in favour of Job.getJobManager(). That static returns the same IJobManager, so switching the accessor changes nothing about blocking, nesting or the same-thread pairing. The Platform import can go, and the jobs Job import takes its place.

RemoteSchedulingRule has the same pattern and needs the same edit. Other classes probably still call Platform.getJobManager() and need a search. ResourcesPlugin stays imported here, so the workspace side of the MultiRule is untouched. Testing adds little beyond a smoke check: begin() and end() on one thread should still nest and release cleanly, and a conflicting job should wait until end() runs.